The comment above mobster1's setup in the bank mission refers to setShot and addShot calls that the code no longer makes. Readers tracing the mobster's movement get misled. The comment should describe the setup in terms that match the current path-building calls.

mobster1 is built as a Bystander and then given its movement through addToReturnPath and addToPath. The comment above it still says it "gets one setShot followed by three addShot calls". Those names no longer match anything called here, so the comment probably dates from before the path API was renamed. The behaviour it goes on to describe still reads as intended: walk east to x = 0.3, throw a grenade, walk back west to the start at x = -0.45. I only need to fix the first sentence.

I could name the exact methods in the comment, but a later rename would make it stale again. Instead I describe the roles: the return-path entry is a flee path, and the following entries are path steps. This touches only a comment, so there is nothing to test. Other levels probably have similar comments that still need a look.